On a single post's screen the caption can be read and downloaded, but the Translate button does nothing. Users who can't read the caption's language need that button to open the caption and translate it into a language they pick. They also need to copy the result or go back to the original.

In SingleMediaHome, onViewCreated already gives downloadbt and captionbt their click listeners, DownloadClickListener and CaptionClickListener, each built from the fragment. The translatebt view in the layout gets no listener, so tapping it does nothing. The translation screen itself, a bottom sheet that takes the caption as the "caption" argument, is being built separately. What is missing here is the link from the post screen to that sheet. I'll follow the existing pattern: a TranslationClickListener constructed with `this`, set on translatebt next to the other two. That keeps the fragment thin and keeps the way the sheet is opened out of this file. I won't put an inline lambda here.

The listener will probably need to read the current post's caption from the fragment. Tapping before the post loads is an edge case I still need to check in the listener. The test should open a shared post and wait for captionText to fill. It then clicks translatebt and checks that exactly one Translation fragment appears in the parent fragment manager, showing "Sunset video". After that it drives a translation, then Copy, then Original.